Outside the production profile, nothing in the application is meant to be cached. The entity listeners, such as EntidadeCorrecaoListener and IndiceCompostoListener, still evict their caches, though, and they need a cache manager to do that. Non-production runs should start and work with caching effectively turned off, without those listeners failing.

CacheConfiguration enables caching and registers a tenant-aware KeyGenerator bean named "tenantCustomKeyGenerator". The listeners clear caches whenever entities change, so they depend on a CacheManager bean. Outside production no real manager is configured, so that dependency probably goes unsatisfied, or some other manager gets picked up. The simplest fix is a CacheManager bean limited to "!production" that returns Spring's NoOpCacheManager. It accepts any cache name, stores nothing, and turns evictions into no-ops, which is the non-production behaviour we want. I prefer this to making the listeners handle a missing manager, because they stay unchanged and every profile gets the same wiring.

I still need to check that Profile is imported. I also need to check how the production manager is declared. If it is limited to "production", the two beans never clash. If it is not, the no-op bean would give two CacheManager candidates outside production. A test should start a non-production context, persist and update entities that trigger the listeners, confirm nothing fails, and confirm that cached methods always run their body.